In the multi-select adapter, removeSelect and replace keep their result in a local variable named "re", which says nothing about what it holds. Readers should be able to tell at a glance whether it is the removed or the replaced element, with behaviour unchanged.

Today removeSelect looks up the element's index in mSelectT and, when the index is 0 or above, removes it and stores the result in "re". If the list is null, empty, or lacks the element, it returns null. The replace method does the same with mSelectT.set, returning the previous element. The Javadoc already calls this "the replaced element", yet the code names it "re". Renaming the locals to removed and replaced makes the code match its intent and its documentation. I am only renaming, and every branch stays as it is, including the null returns and the early size check.

The same vague name turns up in the address-picker activity, where a cached FoodCityResult is called "re". I am renaming it to cachedResult in the same pass so the cleanup stays consistent. Renaming a local changes no behaviour. Any existing tests should still pass, returning the removed or old element when it is found and null otherwise.